The language-change bottom sheet overrides methods with unclear names (J0, N0, x2, e2) instead of the standard fragment lifecycle and dialog calls, so it is hard to tell whether its theme and layout are set up at all. It should use the normal names, and after a language change the host activity should restart and the agent record should be updated.

Right now the sheet puts its setup in J0 and N0 and calls x2 and e2. I can't tell from those names what the framework actually calls. In practice they stand for onCreate, onCreateView, setStyle and startActivity. I'll switch the fragment to those standard names so the override contract is checked by the compiler. The other dialog fragments get the same treatment, for example ConfirmationMethodDialogFragment and FilterAccStatDialogFragment. Their helpers move to the readable forms too: getString, dismiss, requireDialog, and the RxJava subscribeOn, observeOn and subscribe calls. Keeping the odd names and adding the standard ones beside them would leave two entry points, so I'm replacing them.

After the locale is set, the flow stays as it is. The activity finishes and is relaunched with its own intent, and overridePendingTransition still runs right after the restart. In this sheet, onCreate sets the style. The updateAgent call will take CommonMethods.getLanguage(context) instead of getAgentId. I still need to check what updateAgent expects and what getLanguage returns, because ConfirmationMethodDialogFragment passes the same value to setAgentId.

A test should check three things after a language is picked: the activity restarts with the same intent, the rotate transition is applied, and updateAgent gets the value from getLanguage.